Reading the stored login user means every caller has to cast the result, because the getter is declared to return a plain Object even though it always holds a ReturnUserInfoResponse or null. The stored user should come back with its real type. That removes the casts from the login, register, welcome and app code and lets type mistakes show up at compile time.

Right now getLoginUserInfo in AppPreferences reads the saved JSON under TAG_loginResponse. It returns null when nothing is stored and otherwise parses the JSON as ReturnUserInfoResponse. Its declared type is still Object, and its own comment tells callers to cast. So App, WelcomeActivity, RegisterActivity and LoginActivity each do the same cast. I could keep the Object signature and add a typed helper beside it, but the method already builds exactly that type. Narrowing the return type is simpler and leaves nothing half-typed.

The null path doesn't change, and the callers keep their own null checks. Once the signature changes, the casts at those four call sites become redundant, so I remove them. The comment about casting goes too. While I'm in the file, I'll fix the misspelled loginRespone parameter in setLoginResponse. A test should store a response and check that the typed getter returns it unchanged, and that it returns null when nothing has been stored.